The paging check in DanceClassesFragment's scroll listener reads the adapter's item count through an unclear method name, `g()`. This makes the near-end logic hard to read and maintain. The listener should read the count under a clear, standard name while paging behaves exactly as it does now.

The scroll listener sets `nearEnd` only when the adapter is non-empty and the last visible item position, as reported by the `LinearLayoutManager`, is not -1 and equals the count minus 3. The count is read twice through `g()`, whose meaning is unclear. The surrounding comments and the arithmetic show it is the item count, so the direct fix is to call `getItemCount()`. The same clarification applies across the adapters and click handlers, where a holder's `g()` becomes `getAdapterPosition()`. Those call sites probably need checking together so the naming stays consistent.

I am keeping the equality check, not switching to greater-or-equal, because the comment says paging fires only when the last visible item lands exactly on that position. The empty-adapter guard also stays. A test should pin down that with 20 items paging fires at position 17 and not at 18, and that an empty adapter never fires.